The records tests date their sample photos relative to the moment the test runs. What the records screen shows then depends on the date and time of the run, so results can differ from one run to the next. Each photo should get a fixed age, so every run sees the same dates.

Right now savePhoto saves a record through RecordsRepository.saveRecord. It then sets the JPEG's last-modified time to System.currentTimeMillis() minus minutesAgo minutes. Any date text or day grouping on the records screen therefore depends on when the suite runs. Photos a few minutes apart can fall on different days near midnight, or in different years near New Year. The helper in the other file also notes that Robolectric's clock stands still while the wall clock moves on, so mixing the two is shaky.

I'll anchor the ages to one fixed instant, 1_767_225_600_000L, which is the start of 2026 in UTC. A photo's age then counts backwards from the new year. I'll update the helper's doc comment to say so. I'm not faking the clock, because setting file times directly is simpler. Any test that expects "today" or similar relative labels probably needs a look. Tests should pin down the order and labels that come from fixed timestamps.